The auth repository no longer lines up with the OtpRepository contract. The interface now uses new method names and declares real result types (Boolean, String, SendOTPData, LogInBackData, PasscodeChallenge, VerifyUsernameResponseData), but the Kotlin implementation still uses the old names and returns Any, so it does not build against the interface. Its session handling is also wrong: the session ID is read from the card-art store, and logging out calls the OTP-status endpoint. The repository should fulfil the current contract with typed results, read the real session token, and log out through the logout endpoint.

AuthRepositoryImp extends Repository and claims to implement OtpRepository, but nearly every override still carries an old name. The interface now lists fetchOtpState, cancelOtp, getAuthorizationHeader, startOtpTimer, getDeviceId, checkDevice, submitVerification, clearOtp, resendOtp, getOtpAttempts, sendOtp, checkOtpExpiry, stopOtpTimer, requestOtpFor and getChatAuthCode. The class still has getPasscodeChallengeStepUp, deviceBindingValidate, setNotificationsEnabled, resetData, login, refreshToken, requestOTP, signInBiometric, validateUsernameForLogin and similar. Each `override` therefore points at nothing. The Dispatchers import also names a `dispatchers` package where `dispatch` is expected, so the file also fails on that import, alongside the overrides.

The interface also tightens its continuations, which means returning Any no longer fits. Most endpoints pass `mapper = { it }`, so whatever the client returns is handed straight to the caller. I plan to keep each existing block, so every method still calls the same ApiService endpoint, and swap the identity lambda for a named mapper that yields the declared type. Examples are DeviceBindingValidateResult for cancelOtp, ResendOtpMapper and RequestOtpMapper producing SendOTPData, AnswerPasscodeChallengeStepUpMapper producing LogInBackData, and BindDeviceUniqueIdMapper producing a String. The alternative of casting inside each lambda would spread conversion logic through the repository, and a mapper per endpoint keeps that logic out of it. I still need to confirm these mapper objects exist with the function shape executeApi expects. The two methods that already go through modelMapper.mapPasscodeChallenge stay as they are apart from their names.

Two cases fit less cleanly. getAuthorizationHeader takes the place of setNotificationsEnabled and must return String, but the client call is not routed through executeApi, and I can only cast its result with `as String`. That cast throws if the client returns anything else, so I need to check what setNotificationsEnabled actually returns before relying on it. updateProfile, which replaces bindDevice, now takes HashMap<String, String> to match the interface's device-info map. The client still wants HashMap<String, Any>, so I copy the map into a new HashMap instead of casting the generic type.

The session handling is a real bug and not just a naming problem. readSessionId calls database.fetchCardArt(), so signInPasscode, verifyOtp, getAccountNumber and switchUser all send the wrong value as the session ID. It should call getToken(). switchUser calls connectionClient.getOtpStatus(sessionId) inside its catch-all block, so "logging out" never calls logout. It should call logOut(sessionId). The surrounding try/catch stays as it is, so switchUser still logs and swallows every Exception. startOtpTimer, which replaces resetData, still calls readSessionId outside that block, so a failure reading the token still reaches the caller.

Other code needs access to the client and the session, so I am adding getConnectionClient() and getSessionId(), and making modelMapper internal. Every caller of the old method names, which is probably the use cases and view models, has to move to the new names. Any fakes or mocks of OtpRepository need the same update. Because getChatAuthCode still returns Any through ChatAuthCodeMapper, and its interface continuation stays untyped, I leave its signature alone.

Tests should check that each renamed method still calls its original endpoint and returns the mapped type. They should check that readSessionId now reads getToken and that the token reaches signInPasscode and verifyOtp. They should check that switchUser calls logOut and swallows an exception thrown from it, while startOtpTimer still propagates an exception from reading the token. Finally, they should check that updateProfile passes every map entry through to bindDevice unchanged.